Several activity test classes each carry their own private copies of the same small helpers: waiting for the next started activity, finding a view by its hint, checking whether a screen shows some text, typing one key at a time, and reading what Glide was asked to load. The copies have drifted apart. Some take an Activity, some take a View, and some return null where others throw. These helpers should live once, in the shared test base, and behave the same in every test. That way new tests reuse them instead of adding another copy.

Today AddDebitCardActivityTest defines its own nextStarted, typeKeys, withHint, shows, a Match interface and a recursive find. MyCardsActivityTest defines its own nextStarted, text(View, int), withHint(View, String) and glideModel. SelectCreditCardActivityTest has a started helper and a logo helper that do much the same job. The base WalletTest already has a withHint over a View, which its typeInto uses, but it null-checks the result itself. So there are at least three hint lookups with different signatures and failure behaviour. The AddDebitCardActivity one takes an Activity and throws an AssertionError naming the hint. The MyCards one takes a View and returns null.

The cause is plain duplication. Each test grew the helper it needed next to itself, and nothing pulled them together. The fix is to put one version of each helper in WalletTest as a protected static method and delete the private copies. I am keeping the nextStarted wording from the existing copies: wait until the application's shadow has a peekNextStartedActivity, then hand off to next. WalletTest then needs imports for what those helpers use, such as Predicate for the matcher, Field for glideModel, and ImageView.

For withHint I am choosing the View-taking form, not the Activity one. It is the form the base already has. It also works on fragment views and list rows, not only on a whole window, which the MyCards tests need. The shared withHint should throw an AssertionError when nothing matches instead of returning null. Then typeInto can drop its own null check and call setText on the result directly, and no caller can get a silent NullPointerException. The price is that call sites in AddDebitCardActivityTest pass activity.getWindow().getDecorView() explicitly. That is a little more verbose, but it is one signature everywhere. The return type has to be usable both as an EditText in typeInto and as a TextView where the test keeps the bank field. I need to check how the base declares it, probably generic or narrowed at the call.

shows and typeKeys are still called from AddDebitCardActivityTest, and SelectCreditCardActivityTest now calls shows and glideModel too. So all of them must exist in the base with the same meaning as before. shows means some TextView under the decor view contains exactly the text. typeKeys appends one character at a time and idles after each one, so a text watcher such as the bank-card formatter sees every keystroke. glideModel reads the model field off the request kept as the view's tag, and wraps reflection failures in an AssertionError. The MyCards tests call text on a View, so the base has to offer that next to whatever text(Activity, int) the AddDebitCard tests already use. SelectCreditCardActivityTest switches from started and logo to nextStarted and glideModel, so its okhttp and reflection imports can go. Any multipart helpers they served probably move to the base, which now imports MultipartBody.

Edge cases: the hint match compares with contentEquals against a possibly null hint, so the null guard has to stay in the shared matcher. The Glide tag may not be a request while a load is still in flight, and that should fail loudly rather than return a wrong string. nextStarted must keep waiting through the scheduler until an activity is queued, or tests that depend on a server answer will race.

None of the tests change what they assert, so the existing suites are the check. The add-card flow still has to resolve the bank from typed keys, the change-card screen still has to prefill the name and ID number, the bank dialog still has to close on a pick, and the credit-card list still has to show distinct logos. A missing hint should now fail with a message naming the hint, everywhere.